Across the beneficiary, remitter and payment-request screens, error and warning dialogs are built by passing a bare integer such as 3 to `MessageDialog` to pick the dialog style. A reader can't tell which style that number means, and it is easy to pass the wrong one. The call sites should say plainly which kind of dialog they show, and the dialogs should look exactly as they do now.

In this fragment, every failure path passes the literal 3 as the `MessageDialog` type. That covers the no-network branch before the add-beneficiary request and the "FAILED", "ERROR" and fallback branches of the response handler. In the other fragments, 3 goes with the "oops" warning dialogs, and `AddBeneFragment` uses 2 for its success dialog. I plan to refer to the style through named constants on `MessageDialog`: `WARNING_TYPE` where 3 is used now, and `SUCCESS_TYPE` for 2. This is a readability change only.

The values have to stay the same. `WARNING_TYPE` must equal 3 and `SUCCESS_TYPE` must equal 2, or every dialog changes its look. I need to check how `MessageDialog` reads the type before I rely on that. Some fragments call `setTitle`/`setMessage` and others call `setTitleText`/`setContentText`, so I should confirm both sets still work with the constants. Every other file that passes raw numbers needs the same treatment; a search for `new MessageDialog(` will find them. A small test should assert the constants' values so that a later renumbering breaks the test and not the UI.